On the bind-company screen, each company search that returns results opens another company picker popup under the name field. Repeated searches pile up several popups. There should be a single picker that refreshes its list with the latest results and is reused each time.

At present, each non-empty result in the search observer builds a fresh SelectCompanyPopup. It wraps it with XPopup.Builder(this).atView(etCompanyName).asCustom(popup), shows it, and only then calls setCompanyData(list). Nothing keeps a reference to earlier popups. If the user keeps typing and another lookup returns while one is open, a second one is attached on top. Every search also pays for building a new view.

I'll keep one popup in a lazy property on the activity, built the same way and anchored to etCompanyName, with the asCustom result cast back to SelectCompanyPopup. The observer sets the data first and then calls show(), so it opens with the current list. I'm not dismissing and rebuilding, because that still recreates the view each time. One thing to check is whether setCompanyData works before the popup has been shown for the first time, since the lazy instance may not have inflated its content yet. Probably it just stores the list and an adapter, but that needs a look. Another is whether show() on an already visible popup is harmless. The empty-result toast path stays as it is. A test should run two searches in a row and expect one popup showing the second list.